RequestHandler and the classes around it carry misspelled and misleading names. There is a method initRoperties, a field mSerId, and a local called md5 that holds a plain random number rather than a hash. These names make the login and session code harder to read and search. Rename them to say what they hold, with no change in behaviour. The public getServerId accessor stays as it is.

In RequestHandler, login first calls initRoperties, which is a typo, to clear mError and mResponse. It then draws a random int from Utils.randInt(10000, 90000) and stores it in a variable called md5. No MD5 is involved. The value is appended to the encoded parameters and also sent as the "/rand/" segment, so rand is the honest name. The SRVID cookie value ends up in mSerId, which getServerId returns. I'll rename the field to mServerId, the method to initProperties and the local to rand. All three are private, so their callers sit inside this class. The public getServerId signature stays, and Authenticate keeps calling it unchanged.

The same cleanup runs in other classes. Authenticate's murl becomes mUrl, and _status becomes status. Its serverId local is really idIdentity, so it becomes identityId; that avoids confusion with the SRVID server id. In NetworkTasks, phpSessdId becomes phpSessId and getContractsResquest becomes getContractsRequest. That rename is public, so every caller probably needs updating, which I still need to check. The getHeaders cast to HashMap goes away, and the code uses Map directly.

The URL format and cookie strings must stay the same. A test should confirm the login URL still carries the same random value in both places, and that getServerId still returns "SRVID=…;".